The option model for item selection pages carries a type parameter that does no work, because config is always parsed from "type" at runtime. Callers and the Gson deserializer have to write ZiaOptionData<Any?> everywhere. Option data should be a plain, non-generic type that is simpler to use.

Right now ZiaOptionTypeDeserializer implements JsonDeserializer<ZiaOptionData<Any?>?> and always builds ZiaOptionData<Any?>. Its "type" field decides whether "content" becomes a stepper item or an item header, and the result goes into config. That means the generic parameter is always Any? in practice and gives no compile-time safety. The model is being redefined as a non-generic data class with config: Any?, a content getter that returns config, and @JsonAdapter pointing at this deserializer. So the deserializer has to drop the type argument in its declared type, its return type, and its constructor call. Nothing else in it needs to change.

I'm not adding typed subclasses per option type. That would bring back the complexity the runtime switch already handles, and consumers probably cast config by type anyway. Other places that reference ZiaOptionData<...> still need checking and updating. A test should confirm that a stepper option and a header option each deserialize with the right config class, and that an unsupported type still returns a non-null ZiaOptionData with id, valueId and snippetConfig filled in.